The event helper calls are inconsistent. The same operation goes by several verbs: a one-way notification is sent, delivered or fired depending on the file, and a call that expects an answer is a request in one place and a get in another. The search feature alone uses three of these. This makes it hard to tell what a call does, and easy to pick the wrong one. Calls, and the event classes that extend the dispatcher, should use one clear name and one verb per kind of operation. Behaviour must stay exactly the same.

In the search feature, events are reached through static calls on EventDispatcher, with three different verbs. The scanner item lookup in the attribute handling uses request on findItemEvent, and the name selection uses request on selectByNameEvent. Both cast the result to SearchItem and treat null as not found; the scanner path then falls back to PreferenceRegistry.findItem. The name and project menus, and the dialog setup, call send on collectNameItemsEvent and collectProjectItemsEvent, passing a TitledMenuItemList that listeners fill before the size check or setItems. The result display calls deliver on displayResultEvent with the result.

Nothing here is broken. The cost is in reading the code. Elsewhere in the project the same one-way action is also called fire, and a query is also called get in the favorites code. So in practice there are two kinds of operation, a query that returns a value and a notification that returns nothing, spread across five names. I want the class renamed to EventRegistry, with query for everything that returns a value and fire for every plain notification. That means request and get become query, and send and deliver become fire. I am leaving dispatch, register and remove as they are. dispatch is used by the explorer presenter, the folder list adapter and the menu popup, and I have not confirmed that it behaves the same as fire, so merging it now could change behaviour.

The main risk is merging verbs that only look alike. Before I map deliver to fire, I should check that deliver did not have different ordering or early-exit semantics from send. The same check applies to treating request and get as one query operation. The casts and null checks in this file stay as they are, so a missing scanner item still falls back to the preference lookup. Also, the comment on SearchEvents says keys are compared by identity, so the rename must not create new SearchEvents instances along the way.

Every class that extends the dispatcher moves to the new base: SearchEvents, ExplorerEvents, SubmenuEvents, MenuRequests, SessionEvents and the remote task event classes. So do the callers in the display and name handlers, the task managers, the favorites code, the menu button and the folder actions. The project has to compile with no leftover references. Tests should pin down four things: the collect events still fill their lists, both lookups return the same item or null, a missing scanner item still falls back to the preference lookup, and displayResultEvent still reaches the screen's listener exactly once.